The table filter combo box and its filter editor come up without their prompt text, and property lookups go nowhere. Every lookup key the two classes use at startup, from client property names to resource keys, decodes to an empty string. So the filter prompt, the loading text, the "small" size variant and the header background colour never take effect. The component should use its real keys, so that the filter prompt appears, editor state is tracked under the right names, and the editor takes its colour from the table header look-and-feel.

Right now the static initializers in `TableFilterComboBox` and `FilterEditor` build their key tables from literals that are all empty. The first has ten slots, the editor table has six, and the nested class has one `colorKey`. The decoding loops run over those empty inputs, so `strings`, `editorStrings` and `colorKey` hold only empty strings. Any `getClientProperty`, `putClientProperty` or `UIManager` lookup then uses "" as its key. That is why prompts are blank and the header colour lookup finds nothing.

I want to keep the decoding routines and the index-based access as they are, and put the correct encoded literal into each slot. Callers index these arrays by position, so the order has to match what each index means today. Duplicates such as "model" and "small" showing up twice in the ten-entry table are intended, because different indices refer to them. Beside each table I'll add a comment with the plain key names, so the next reader can check positions without running the decoder. The encoded text has to match the exact mask cycle the existing loop applies. For `colorKey` that is the per-position switch on `i % 5`. The arrays keep the lengths they have now.

Several sibling classes have the same empty tables: the prompt keys in the model class, `TableHeaderCheckBoxRenderer` and `TableComboBoxRenderer`. They need the same fix so the keys agree across classes, "TableFilterComboBox.filterPrompt" above all. A test should run each static initializer and assert the exact decoded key lists, including their order. It should also check that `colorKey` resolves through `UIManager` to the table header background, and that a freshly built filter combo box shows its filter prompt.